The `EdgeConstraints` lambda for `constrainAs` cannot be read. Its entry point is named `l`, not `invoke`. The scope, the parent reference and the anchors are typed with unclear short names such as `G1.g_2`, `G1.h_2`, `G1.k` and `G1.j`, reached through single-letter fields. The lambda should be written against the real ConstraintLayout Compose API, like the neighbouring constraint blocks, so that what it pins is clear and it stays easy to maintain.

Today `EdgeConstraints` implements `Function1` but overrides a method called `l`. It casts the receiver to `G1.g_2` and reads its parent reference through `scope.c`. It links `scope.d` to `refs.b` and `scope.f` to `refs.d`, which I take to be start→parent start and end→parent end. It then calls `scope.a(refs.c, refs.e, 0, 0, 0, 0)`, and the comment only says it "ties refs.c to refs.e". I read these as the parent's top and bottom, so the element is centred horizontally and vertically in the parent with no offsets. `ConstraintBlock` is moving to `ConstrainScope`, `ConstrainedLayoutReference`, `ConstraintLayoutBaseScope` anchors and the `ConstraintLinks` helper. This file should match it, and `invoke` is the name `Function1` actually dispatches through.

I keep the behaviour as it is and only change the names and types: `getParent`, `getStart`/`getEnd` for the horizontal links, and `getTop`/`getBottom` for the vertical pair. I route the four-offset vertical tie through `ConstraintLinks.linkVertically(scope, ...)` rather than the old `scope.a`, so every link goes through one helper. The parameter order of that call, and whether the four zeros still mean the same margins and gone-margins, still needs a look. A test should lay out an element with this block and check that it sits centred horizontally and vertically in the parent with zero margins.